The request and loader classes register callbacks under several different names: setListener, setCallback, register/unregister, removeCallback. Each caller has to remember which spelling a given class uses, and this makes the code harder to read and to review. All of them should use one consistent naming, addListener and removeListener. Every caller across the app needs to move to it.

In this activity, every request object attaches its callback through setListener: SummitGuideInfoService in submitGuideInfo, each GuideInfoSaver that saves an input, and the loader that receives defaultView before loadGuideInfoData. Elsewhere the same idea shows up as setCallback/removeCallback and register/unregister. Some callers clearly treat these methods as add/remove on a list. IdAuthActivity and FavListActivity remove their callback inside onAction and onError, and JourneyManageListView attaches on window attach and detaches on detach. So "set" misdescribes what they do. I am renaming the callers to addListener and removeListener. I am leaving the listener bodies and call order alone, and I am not rewriting the classes around a different callback style.

Here the objects are created fresh per call, so the rename should not change behaviour, provided addListener in the base classes keeps the old semantics. That still needs checking. If setListener used to replace and addListener now appends, then ItineraryTemplateSyncManager could register duplicates. ItineraryManager wires its listeners once in the constructor, and ItineraryTemplateSyncManager registers again on every sync. The other call sites, including ones not shown, must move at the same time, or the build breaks. A test should confirm that each listener fires once per response and is not called after removeListener.